While packages load, the status label in the basic view sometimes shows the wrong package number and name. It can even fail when the loop has already moved past the last package. The label should show the package that is actually being loaded on each pass, so users can follow the progress.

In CollectionTask the loop counter i is a field, not a local. The Swing runnable posted with invokeLater reads i only when the event thread gets around to running it. By then the loop has probably advanced, or finished with i equal to length. So the label shows a later count, and collection[i] can go out of bounds. The console println runs at once on the task thread, so it is fine. getIndex deliberately reads the live field, so I keep i as a field rather than turning it into a local. The fix is to capture the value for this pass in a final local index and use that inside the runnable for both the count and the collection lookup. I also reword the comment so it explains why the runnable needs its own copy.

Using invokeAndWait instead would also fix it, but it would block loading on the UI thread, so I don't. A test should check that the label text matches each package in order. It should also check that no ArrayIndexOutOfBoundsException appears after the last package.